Several UI classes still declare their Compose state holders with the opaque type name `X_2` from `androidx.compose.runtime`. The float lux holder in the light sensor listener uses the equally opaque `F0_2`, with `i`/`h` accessors. Nobody reading `ScreenComposable` can tell what its five state fields are, and the comment warning about argument order names a type that means nothing. These references should use the real Compose state types, `MutableState` and `MutableFloatState`, so the code reads clearly and matches the runtime API. Behaviour must not change.

Today `ScreenComposable` imports `androidx.compose.runtime.X_2`. It stores `titleState`, `subtitleState`, `iconState`, `badgeState` and `countState` as that type, takes them in the constructor, and forwards them positionally to `SettingsScreenKt.UpgradeSection`. What `X_2` actually is stays unclear from its name, but these fields are mutable state holders. So I'm switching the import, the five field declarations and the constructor parameter types to `MutableState`. I'm also updating the comment so its warning about same-typed arguments names the real type. The call to `UpgradeSection`, the argument order and the returned `B4.Unit.INSTANCE` stay exactly as they are.

This can't be done in one file alone. `UpgradeSection` probably declares its parameters with the same type, so whatever builds a `ScreenComposable` has to hand over values that now type-check as `MutableState`. `ScreenComposableWithState`, `FavoriteToggleAction2`, `ToastOnStateEffect`, `ScanButtonClickEffect`, `ToastShowJob`, `SizeStateLambda` and `LightSensorListener` get the same treatment. In `LightSensorListener` the float holder becomes `MutableFloatState`, and its `i`/`h` calls become `setFloatValue`/`getFloatValue`. Any remaining `X_2` references elsewhere still need a search.

I'm keeping the existing field names rather than also reordering or bundling the five states into one object. Doing so would touch every call site and risk exactly the silent positional swap the comment warns about. This is purely a type rename.

The main risk is that the rename itself slips into a swapped argument, since all five parameters share a type. A test should build `ScreenComposable` with five distinct `MutableState` instances, invoke it, and assert that each one reaches the matching `UpgradeSection` parameter. Beyond that, a clean compile is the main check.